The observable wrapper types have been renamed across the project: BooleanObservable becomes ObservableBoolean and StringObservable becomes ObservableString. The TotalAssets binding still casts to and takes the old types, so it won't compile. It needs to use the new names so the build succeeds.

TotalAssetsBindingImpl routes field changes through onFieldChange. Slot 0 casts the object to observable.BooleanObservable and hands it to onChangeViewModelLoading. Slot 1 casts to observable.StringObservable for onChangeViewModelAmount. Each handler sets its dirty bit, 0x1L or 0x2L, only when fieldId equals BR._all, and otherwise returns false. Now that the types in the observable package are ObservableBoolean and ObservableString, those fully qualified references point at classes that probably no longer exist. The other binding impls (Withdraw, Invoice, Bill) are moving to the same names, and InfoObservable is becoming ObservableRef.

The fix is a plain rename in both the casts and the handler parameter types. The slot numbers, dirty-flag bits and BR._all check stay exactly as they are. I keep the fully qualified form this file already uses rather than adding imports, to keep the edit small. I should still grep for any remaining references to the old names. A compile of the module is the real check, and a test could confirm that a BR._all change on each slot still sets its matching dirty bit.